Password-setting screens across the app still show their validation and failure messages through the old toast helper in com.velvalia.main, while the shared toast utility now lives under the name TipUtil in that package. The save-password listener should raise its messages through TipUtil like the rest of the password flow, so every screen depends on one helper, no dangling references remain, and the messages and their order do not change.

SavePasswordClickListener runs its checks in a fixed order. First it checks for empty new or confirm fields. Then it rejects the literal "123456". Then it reports a mismatch between the two entries. After sending, it toasts a failure when sendResult is not positive or when the outer condition fails. Each message goes through ToastHelper.showToast(hostActivity, text). The project is moving to TipUtil.showToast with the same (context, string) shape, and the sibling listeners, handlers and PasswordDialog are switching at the same time. That means this file only has to swap the import and the five call sites. A thin forwarding alias in the old class might look easier, but it would keep two names for one job, which is the thing the move is meant to end.

None of the logic should change. The string resources stay the same, and so do the early returns and the update of savedPassword on success. The emptiness check still has to win over the "123456" check and the mismatch check. I still need to confirm that TipUtil.showToast accepts a CharSequence-derived String the same way, since each call converts getText with toString(). A test should pin down each branch: empty fields, "123456", a mismatch, and a non-positive sendResult. Each should produce the expected resource text through TipUtil and leave savedPassword untouched. A valid pair with a positive result should update savedPassword and show no toast.